Tapping a tab in HorizontalTabView2 crashes when no tab-click listener has been set. A posted cursor-sizing task can also crash when the tab at the current position no longer exists. The tab strip should tolerate both situations and stay usable without a listener.

Right now the click handler for each tab calls onTabClickListener.OnClickTab unconditionally, so a screen that never registers a listener gets a NullPointerException on the first tap. Unlike HorizontalTabView, this class does not select the tab itself on click. It only notifies the listener, so with no listener a tap should do nothing rather than crash. Separately, the Runnable that sizes the cursor calls linearLayout.getChildAt(currentPosition).getMeasuredWidth(). If the row has been rebuilt or cleared before it runs, or if currentPosition is out of range, getChildAt returns null and that call throws.

I will guard the listener call with a null check. In the Runnable I will return early when the child is null, so the cursor is just left as it is. I am not adding selection-on-click here, because the documented contract is that the listener calls setCurrentTab. The sibling HorizontalTabView gets the same null guard on its listener. A test should tap a tab with no listener set and check that nothing throws.